The callback dispatcher no longer fits the rest of the app. The flashlight moved to a new flash controller, EventBus-based light events, renamed view bindings and standard AndroidX fragment APIs, but this class still refers to the old controller, globals, prefs holder, event classes and widget method. As a result the module does not build, and the guide back button, the call-state flashing, the notification-permission dialog and light on/off updates are not wired to the current code. The dispatcher should work with the current types and keep each callback's behaviour as it is today.

CallbackDispatcher is one Function1 that switches on kind. Kind 0 handles back presses in AppGuideActivity. Kind 1 is the notification-permission dialog in MainActivity. Kind 3 builds the notification-listener permission request for SmsLightFragment. Kind 4 receives call states from the call monitor. Another branch reacts to the flashlight service switching the light on or off. Each one still uses types that the rest of the project has dropped: BackPressCallback, AppPrefs, the binding's viewPager, CallLightController with its flashTask, AppGlobals, LightEvent and LightAction posted through bc.e_2, the unclear fragment types u_2 and z_2, and the helper b0.e_2.h. I need to move each branch to what the app uses now without changing what it does.

The guide branch now receives a ListenerHolder. The pager in GuideActivityBinding is now called guideVp. Preferences now come from AppConfig.preferences. Pages 0 and 3 still clear is_app_first_start and open MainActivity. Any other page still steps back one page. I can drop the unused startIndex local. For the dialog branch I use ActivityCompat.shouldShowRequestPermissionRationale on POST_NOTIFICATIONS. LightCallback is doing the same for its dialog, so the two dialogs behave alike. The settings intent from g4_2.i is still started only when that check returns false, and the dialog is dismissed on both paths.

In kind 3, the fragment becomes a plain androidx Fragment and the activity comes from getActivity(). I read the old field z as the removing flag, so isRemoving() replaces it both in the guard that throws and in the check before the request. The fragment manager given to ResourceHolder becomes getChildFragmentManager(). That choice still needs a look against what the old d() returned, because a request fragment attached to the wrong manager would not get its results. The recyclerHelper local was never used, so it goes.

Kind 4 now casts the target to FlashController. States 0 and 2 used to stop the task only when flashTask was non-null. I call controller.stopFlash() directly instead of reaching into the controller's fields. stopFlash removes its pending step and only restores the torch when it was running, so calling it while no alert is flashing should be harmless. That covers the null case the old code guarded by hand. State 1 keeps its existing path. The light-state branch takes the application and controller from FlashManager and posts FlashEvent with LIGHT_OPEN or LIGHT_CLOSE through EventBus.getDefault(). It calls SmallWidgetProvider.update rather than updateLightState. While the controller is running, switching off is still ignored, so an alert's blinking does not reset the timer, the notification or the widget.

The rejected option is keeping thin adapters with the old names that forward to the new classes. That would leave two parallel vocabularies, and two event buses, for subscribers to get wrong. LightCallback and ServiceBinding are already moving to the new names. Other files probably need the same treatment. Anything still subscribed to LightEvent will need to listen for FlashEvent, and that still needs checking across the project.

Tests should pin down several things. Back on guide pages 0 and 3 clears the first-start flag and finishes, and back on page 2 moves to page 1. Call states 0 and 2 stop flashing even when nothing was running. The light-on path posts LIGHT_OPEN and updates the widget with true. The light-off path posts LIGHT_CLOSE only when the controller is absent or not running. The dialog opens settings only when there is no rationale to show.